Our armor element classes are cluttered with redundant casts. The rubix armor element wraps its equip sound lookup in an explicit SoundEvent cast, casts every item lambda to Supplier<Item>, and casts each new ItemArmor to Item. The import that exists only for that cast is also kept around. This noise makes the registration code harder to read and inconsistent with the other armor elements, some of which already register their pieces as plain lambdas. Please tidy these files so they read cleanly. Material values, registry names, creative tab and helmet tick behaviour must all stay exactly as they are.

Right now initElements builds the rubix armor material through EnumHelper.addArmorMaterial with durability factor 45, protection {6, 9, 10, 8}, enchantability 19 and toughness 0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on "block.note.harp", and that result is explicitly cast to SoundEvent. The four pieces are then pushed into elements.items as lambdas cast to Supplier<Item>, and each constructed ItemArmor is cast to Item. The java.util.function.Supplier import is there only for those casts. None of the casts does anything useful. They are noise that makes this file look different from its neighbours, which already use bare lambdas in elements.items.add.

Removing the Supplier<Item> cast relies on elements.items being typed so that a bare lambda is inferred as a supplier of Item. The other armor elements already compile with bare lambdas, so that typing is probably fine, but I still need to check the declaration of items in ElementsMythicsR. Dropping the inner (Item) cast relies on the chain ending in func_77637_a returning Item, or a subtype of it. Dropping the (SoundEvent) cast relies on the registry lookup returning SoundEvent directly. The same sound cast appears in the Cobre, Diacramond, Corrupted, Jedi and Golfring elements, so I'll strip it there too. Those files need no other edits because they already add bare lambdas.

I'm keeping the rest of the structure, the lambda-per-piece approach included. The lazy suppliers matter: the comments say deferring construction means all four pieces share one material instance and the tab exists when the creative-tab setter runs. The anonymous ItemArmor subclass on the helmet, with its onArmorTick override calling ProcedureRubixArmorHelmetTickEvent, stays as it is. One edge case to keep in mind is the Diacramond element, which looks up an empty ResourceLocation for its sound. That is outside the scope of this cleanup, and I won't touch its behaviour here.

To verify, the project should compile with no new warnings about unused imports or unchecked casts. The registry names should still be rubixarmorhelmet, rubixarmorbody, rubixarmorlegs and rubixarmorboots, each on TabMyticalEquipament.tab. A quick in-game or registry check should confirm four rubix items exist and that the helmet still fires its tick procedure. The material values and equip sound should be unchanged in every touched armor element.